The main activity and a few neighbouring screens are full of bare magic values: API levels written as plain integers (10, 11, 21), the screen density baseline as 160, an intent action spelled out as a string, a colour parsed from a hex string, and boolean expressions wrapped in redundant `? true : false` ternaries. Readers have to know or look up what each number means, and typos in string literals would go unnoticed. The code should read in terms of the platform's named values, with no change at all in behaviour on any device or API level.

Right now `dpToPx` divides `densityDpi` by a literal 160. `isSystemPackage` tests `FLAG_SYSTEM` and then wraps the result in a ternary that just returns the same boolean. `No_Internet_Dialouge` picks the Material alert theme when `SDK_INT >= 21`. The "more apps" and "like" menu handlers build their intents from the string "android.intent.action.VIEW". None of this is wrong, but every one of these values already has a named platform constant. I will use `DisplayMetrics.DENSITY_DEFAULT`, `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`, and return the flag test directly. Each constant has the same value as the literal it replaces, so comparisons and results stay exactly the same. I still need to check that `DisplayMetrics` is imported in this file.

The same cleanup applies in the other screens. In the splash screen, `> 10` becomes `> GINGERBREAD_MR1`. In the camera screen, the `legacyApi` check `< 10` becomes `< GINGERBREAD_MR1` and drops its ternary, `>= 11` becomes `>= HONEYCOMB`, and the facing check uses `CAMERA_FACING_BACK` instead of 0, so the comment explaining the 0 can go. The updated-apps list uses `Color.BLACK` instead of parsing "#000000", which gives the same opaque black. I must be careful to pick codes whose values match the literals exactly, including the strict versus inclusive comparisons. A wrong choice would quietly move a boundary by one API level. In the splash screen both branches build the same intent anyway, so I leave that check's structure alone.

This is a readability-only change, so any test should confirm equivalence. `dpToPx` should return the same pixel values as before at a few densities. `isSystemPackage` should be true exactly when `FLAG_SYSTEM` is set. The menu intents should still carry the VIEW action with the same market URIs. The dialog theme choice should still switch at API 21.